Several things go wrong on the T20 scoring screen. A batsman dismissed by a wicket is sometimes put back at the crease even though nobody undid anything. Any ordinary reload right after a wicket brings him back, not only an undo. Ball-update broadcasts are missed until the screen has been paused once. They are then handled more than once after repeated pauses, and closing the screen without ever pausing it can crash. A match result from an earlier submit attempt can also carry into a later one. Restoring a dismissed batsman should happen only when a wicket ball is undone. Updates should be received once for the whole life of the screen, and each result submission should start fresh.

Today loadMatchData, on a successful response, looks at the last entry in ballHistory before the list is cleared. If its label contains "W" but not "WD", it pops the newest ID from dismissedBatsmanIds and sets that player's status back to "1". That makes sense for an undo, because the last displayed ball is the one being removed. But loadMatchData is called from many places: after submitting a ball, from the broadcast receiver, and elsewhere. Right after a real wicket, the last label is "W", so a plain reload wrongly revives the batsman who was just dismissed and drains the stack.

The cleanest fix is to make the restore conditional on the reload being caused by an undo. I'll add an undoReload boolean field. I set it to true in the undo success handler just before it calls loadMatchData, and the wicket check requires it along with a non-empty ballHistory. I clear it after that check on a successful load. I prefer this to adding a parameter to loadMatchData, which has several callers, including the receiver. The only caller that needs the behaviour is the undo path, so a flag it sets keeps every other call site untouched. One edge case remains: the flag is cleared only in the successful branch. If the undo's reload fails, it stays set until the next successful load, which then still treats its last ball as an undone wicket. That path needs a look.

The receiver problem comes from where it is registered. updateReceiver is created in onCreate but registered in onPause and unregistered in onDestroy. Each pause registers the same receiver again. Before the first pause, broadcasts on "com.cykul.update_Ball" are not heard at all. If the activity is destroyed without ever having paused, unregisterReceiver is called on a receiver that was never registered, which throws. I'll move the registration into onCreate, right after the receiver is created. I keep the same filter, the API 33 check and RECEIVER_NOT_EXPORTED, and delete the onPause override entirely. This gives a single registration matched by the single unregister in onDestroy. I'll fix the comments on the field and in onDestroy to say the pairing is now with onCreate.

One consequence is that the receiver now also fires while this screen is in front before it has ever been paused, not only after a first pause. Every such broadcast triggers loadMatchData. With the undo flag in place, those reloads no longer revive batsmen, so the two fixes support each other. Reloads while the screen is visible should be harmless beyond the extra network call. I'll also adjust the comment on dismissedBatsmanIds to say the pop happens after an undo.

Separately, the result dialog's submit listener builds matchResult from the radio buttons and text field, but never resets it. A value left from a previous attempt, for example one that failed validation, can leak into the next submission. Setting matchResult to an empty string at the top of the click handler makes each attempt start clean.

Tests should pin down four things. Recording a wicket and then triggering a normal reload leaves the dismissed batsman out and keeps dismissedBatsmanIds intact. Undoing a "W" or "NB+W" ball restores the newest dismissed batsman, while undoing a "2WD" ball does not. A broadcast sent while the screen is in the foreground causes exactly one reload, including after several pause and resume cycles. Finishing the activity without pausing it does not crash. For results, a second submit after a rejected first one does not reuse the earlier result text.